When a template page is generated and something fails while reading the template or writing the output, the error is only printed. The caller carries on as if the page were written, even though the output file may be empty or cut short. In that case the streams are also never closed. A read or write failure should reach the caller the same way a missing template already does. The files should be closed whether or not the page is written, so that a failed run is reported as a failure.

Today processTemplateAndWriteResult(String templateFile, String outputFile, ...) throws only when the template is missing. Once the reader and writer are open, any exception falls into a catch block that calls printStackTrace and returns normally. bufReader.close(), bufWriter.flush() and bufWriter.close() run only when processTemplateAndWriteResult(bufReader, bufWriter, ...) succeeds. So a failure in the middle hides the error from the caller and leaves both files open. The lower overload has the same catch-and-print block further down, so an error there is swallowed before the outer method ever sees it.

I'll move bufReader and bufWriter out of the try block and initialise them to null. Both catch blocks will rethrow after printing, and a finally block will close each stream that was actually opened. The null checks cover the case where the output file cannot be created after the input stream is already open. The method already declares throws Exception, so no signature changes. Printing the stack trace is kept so the log still has the detail. The Javadoc needs rewording to match the new behaviour. The callers, SGPage's page creation for example, probably need to treat the exception as a failure. A test should point the frames at a place that cannot be written and check that the Student Guide creation reports failure, for instance by returning null, instead of acting as if it succeeded.